The generated page and group classes still take AttrRefWithIndex from se.bralavel.dc.base. That class now belongs with Cache in se.bralavel.dc.root.b. Each generated class must use the relocated class and have Cache available so the whole set compiles against the new package layout.

Right now this button group imports AttrRefWithIndex from se.bralavel.dc.base, next to ActionAssign, ActionSend, EventHandler and the other base types. The indexed attribute reference is now meant to live in se.bralavel.dc.root.b together with Cache, so the old import has to point at the new package. I also add an import for se.bralavel.dc.root.b.Cache. The body of this class probably refers to Cache, or soon will, and that needs checking. The same two-line edit goes into every generated Page and Group in se.bralavel.dc.root, such as Page__BPR202__sid1 and the Group__BAARSOPGPERSON__sid1 buttons.

I keep every other import pointing at base, since only this reference class moves. I'm not adding a re-export or alias in base. It would hide stale imports and leave two homes for one type. The remaining generated classes still need a look so none keeps the old import. The test to run is a full compile of the root package with no references to base.AttrRefWithIndex left anywhere.